Once the "ready" toast has shown, it never appears again during that boot. If the driver hands vehicle control back and later takes it again, the car becomes ready a second time but no toast appears. We want the toast to show again on the next ready after control is taken back.

ReadyToastHelper guards the ready toast with several pieces of state. The readyToastShown and readyCheckScheduled atomic flags sit in memory, along with lastToastUptimeMs. A persisted STARTUP_TOAST_ELAPSED_KEY in LanguageManager's prefs is what hasReadyToastElapsed reads. That stored elapsedRealtime stamp is treated as belonging to an earlier boot only when it exceeds now, so within one boot it keeps the toast suppressed. Clearing only the in-memory flags would therefore not be enough. A full reset has to clear all three in-memory values and also remove the pref key.

I'll add a @JvmStatic entry point, since the caller may be Java. It uses context.applicationContext for the prefs, so holding a short-lived activity context costs nothing. Where the control-handback event is detected, that code still needs a look so it can call this. A test should cover the sequence show, reset, ready again. The toast must appear a second time, and hasReadyToastElapsed must read the key as absent after the reset.